On the receive screen, starting a download does nothing: the background job only logs a line and never checks the connection, signs in, or fetches the shared zip for the entered key. The download should actually run. The screen's dialog also has to be reachable from the helper classes that show or dismiss it.

Today startDownloading launches a coroutine on Dispatchers.IO that logs receivedData.element and then stops. Nothing checks connectivity, signs in, or downloads the zip for the key, so the receive flow stops after that log line. The work belongs in a runnable in app.listeners, next to the other receive callbacks. I'll have the launch block call ReceiveDataCoroutine with this activity and a fresh Ref.BooleanRef and run it, rather than inlining the network steps in the activity. The comment there will say it checks the connection, then signs in and downloads the zip under the key.

The dialog runnable now lives in app.listeners instead of ui, so the import moves. The helpers read the activity's dialog field directly, so I'll mark it @JvmField. The new DialogRunnable with kind 1 shows the exit dialog only if it is hidden, which keeps repeated posts harmless. A test should confirm a download is attempted when the network is up and that a repeated show does nothing.